The load-state handling for the GalriNia list screen is hard to read. Every access to the screen's views goes through an explicit cast to ListViewsImpl, and the screen is also held under a second local name, binder. The fragment setup has the same casts plus throwaway names such as lib, d and c. I want these paths cleaned up so the types and names say what they are, without changing any behaviour: the refresh spinner, the empty view and the content view should all behave exactly as they do today.

Today the collector logs the CombinedLoadStates, then copies screen into a local binder and casts binder.getViews() to ListViewsImpl each time it needs the views. It does this to reach swipeRefreshLayout, emptyView and contentView. It also reads binder.ytPagingAdapter in two places, calling o_2.S("ytPagingAdapter") and throwing when that adapter is unset. The binder alias adds nothing, because it is the same object as screen. The casts are noise as long as getViews() already returns ListViewsImpl for this screen. That still needs a look in the fragment base, since without that typing the cast-free calls will not compile.

I will call screen.getViews() and screen.ytPagingAdapter directly and drop the alias. I am not caching the views once at the top of the method. The current code fetches them again before reaching emptyView and contentView, and I keep that shape so the logic stays identical. The null guard on swipeRefreshLayout stays. So do the optional emptyView check, the unconditional contentView.setVisibility, and the rule that the empty view shows only when the refresh is NotLoading and the adapter has no items. The matching fragment code changes together: its casts go and the ListViewsImpl import becomes unused. Its locals get descriptive names (recyclerView, divider, concatAdapter), and the magic 1 in LinearLayoutManager becomes LinearLayoutManager.VERTICAL. The small alias cleanup in the Hilt base's onAttach check fits the same pass.

Since this is meant to change nothing, a test should fix the current outcomes. Refresh Loading with an empty adapter shows the spinner. NotLoading with zero items shows emptyView and hides contentView. NotLoading with items does the reverse. A missing ytPagingAdapter still throws.